The view binding classes for delete_item and several other layouts implement an interface named b_2 and look up child views through c_2.a, both from the r4 package. These names say nothing about what they do, and they tie the bindings to helpers that are unclear to anyone reading them. The bindings should use the standard androidx ViewBinding contract and its child-view lookup, so they read like normal generated bindings and work with code that expects a ViewBinding.

DeleteItemBinding currently implements r4.b_2 and looks up each child (delete_check_box, delete_tips, textView, left_text, right_text, title_text) with r4.c_2.a(rootView, id). The code around each call is the usual binding pattern: set id, fetch the view, break out of the missingId block if the result is null. So c_2.a is probably a generic find-child-by-id, and b_2 probably matches ViewBinding's getRoot contract. I am not going to write a wrapper or keep the r4 names as aliases. Instead I will point the class straight at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That way the types mean something, and other code can treat the binding as a ViewBinding. Whether r4.c_2.a behaves exactly like findChildViewById for a missing id still needs a quick check, because the null-check-and-break logic depends on getting null back rather than an exception.

The same swap applies to DeleteTipsItemBinding, NavBarBinding, DownloaderItemBinding, ScreenSetDialogBinding, ListDialogBinding and MaskLoadingBinding. MaskLoadingBinding uses fully qualified r4 names instead of imports, so its imports need adding there. Nothing about which ids are looked up, their order, or the missing-id handling changes. The project must depend on androidx viewbinding, and any remaining users of r4.b_2 elsewhere need a look. A test should inflate each layout and assert bind succeeds with every field non-null. It should also check that a layout missing one id makes bind throw, naming that missing id.